The generated view-model factories in the calnorel package use unclear, cryptic names: the class annotations e_2 and r_2, and the null check Preconditions.f. These names say nothing about their purpose, which makes the factories hard to read and keep consistent. IdentAddressViewModel_Factory and its sibling factories should use the descriptive dagger.internal names, with the same behaviour as today.

Right now IdentAddressViewModel_Factory is annotated with @e_2 and @r_2 next to @ScopeMetadata. Its static builder passes the result of module.identAddressViewModel(...) through Preconditions.f before returning it. The short names give no hint of what they mark or check. The same pattern runs through the other calnorel factories and the di.singleton and identification.di factories. Some of those also use h_2, p_2 and s_2 in place of Factory, Preconditions and ScopeMetadata. Since Factory, Preconditions and ScopeMetadata are already imported here, the cleanest fix is to switch to the descriptive members: @DaggerGenerated, @QualifierMetadata and Preconditions.checkNotNullFromProvides. I won't add local aliases or wrappers, which would only hide the names again.

This has to happen across all the sibling factories together, so the package settles on one naming scheme. I still need to confirm that dagger.internal really provides those names on the classpath. The behaviour should not change. A test should check that the factory's get() still returns the module's view model. It should also check that a null result from the module is still rejected, as checkNotNullFromProvides probably does, the same way Preconditions.f did.